The dialog that DownloadOrDialogTask shows in mode 0 is built with an in-house dialog builder, filled in by writing straight into its params object after a cast. The dialog should be built with the standard Android dialog builder instead, so it no longer depends on those helper classes. Its title, message, button and non-cancelable behaviour must stay the same.

Today, mode 0 takes the activity from the LicenseController, creates an AlertDialogBuilder and sets the title through it. It then casts builder.params to AlertParams and assigns message, cancelable = false, positiveButtonText and positiveButtonListener as raw fields. That depends on the helper's internals: a change to the params type or its field names breaks this code without any builder method to catch it. I'll switch to android.app.AlertDialog.Builder and set each value through its own method: setMessage, setCancelable(false), and setPositiveButton with the title text and the extra cast to DialogInterface.OnClickListener. The existing comment about the dialog closing only through its button stays true. I'm choosing the platform builder over the AppCompat one because the context is a plain Activity, and the AppCompat builder probably expects an AppCompat theme.

The two helper imports go away. Whether anything else still uses AlertDialogBuilder or AlertParams needs a look before they can be deleted. A test should check that the dialog shows the license_checker_dialog_title string and the given message, that it cannot be cancelled, and that its positive button shows the title text and calls the supplied listener.